Several helpers in IntentUtils have names that say nothing about what they return. getPopupActivity actually returns a PendingIntent, and the numbered call-log intents (1, 2, 3) hide which intent each one builds. They should be renamed so that callers such as RenderUtils read clearly and match what each helper does.

In RenderUtils.setCallIntent, when the cursor holds at least one row, the button's click handler comes from IntentUtils.getPopupActivity. That method returns a PendingIntent, not an activity, so the name misleads anyone reading the widget rendering code. Inside IntentUtils, startCallLogActivity tries getCallLogIntent1, 2 and 3 in order, and only the comments say what each one is: a view of the calls content type, the contacts app's DialtactsActivity, and the generic call button action. I'm renaming them to getPopupPendingIntent, getCallLogViewIntent, getDialtactsCallLogIntent and getCallButtonIntent. Behaviour stays exactly the same.

getPopupActivity is protected, so RenderUtils has to change with it, and so does the comment in its finally block that refers to the method by name. That comment notes that the cursor is closed right after the call returns, so the call must read everything it needs from the rows. The three call-log intents are private, so only startCallLogActivity needs updating, and the fallback order must be kept. I still need to search the project for any other callers or reflective uses of the old names. No new test is needed beyond checking that everything compiles and the popup and call-log paths behave as before.